In AmbientGarletro.updateVolume, the local variable that sums the children's volumes is named `anchor`, which says nothing about what it holds. That makes the radius calculation hard to follow. It should read as the total volume it is, with no change in behaviour.

updateVolume starts a float at 100.0f and adds volume() from every child that is a Volumic, counting those children as it goes. It then sets the radius from that sum. With no Volumic children the radius is a fixed 10.0f. With one or two it is the square root of 1.4 or 2.2 times the sum. With more it is the square root of (2.3 + 1.0/count) times the sum. Finally the zone is resized to a SphericZone at the current position. The accumulator is called `anchor`, which is unclear and suggests a position rather than a quantity. I'm renaming it to `volume` everywhere it is used in this method.

This is only a local rename, so nothing else has to change. I could also pull the coefficients into named constants, but that goes past the goal of making the name match what the variable holds. The starting value of 100.0f and the branch thresholds stay exactly as they are. Existing behaviour should hold: for any set of children, the radius comes out the same as before, including the 10.0f case when count is zero.